In the validate action of MainWindow, the validation results object is copied into a second final local only so the Runnable that opens the results frame can capture it. This is redundant. The results should be captured directly, so the handler is simpler and reads more clearly, with behaviour unchanged.

Today toolsValidateActionPerformed builds a ValidateResults in a non-final local, vr. It runs the mode-specific checks against it, with different checks depending on cotiroMode such as CotiroMode.COLLEGE. It prints it through System.out.println, which relies on toString. Then it copies it into vr2 so the anonymous Runnable passed to EventQueue.invokeLater can build a ValidateResultsFrame. The copy exists only because an anonymous class may capture only final locals. I don't see vr reassigned in the visible lines, but the body between the declaration and the print still needs checking for any reassignment.

If vr is never reassigned, I can declare it final at creation and have the Runnable use it directly, removing vr2 and its explanatory comment. I prefer this to relying on effectively-final capture because an explicit final keeps compiling on older Java levels and makes the intent visible. The compiler will then flag any reassignment I missed. The frame still opens whether or not any check added a message. A quick manual run of Tools → Validate should confirm the printed output and the frame look the same as before.